The binding class for the sub-payment list uses opaque local and parameter names such as `l`, `l2`, `l3`, `i` and `observablearraylist`. This makes `executeBindings` and `onChangeList` hard to read and review. Related binding classes are getting the same treatment. I want these names to say what the values hold: the dirty-flag snapshot, the view model, the payment options list, the change field id. Behaviour must stay exactly the same. That includes the 7L dirty mask, the registration on slot 0 and the call to the adapter helper.

Today `onChangeList` takes the observable list and an int called `i`. It marks the binding dirty only when that id is 0. `executeBindings` copies `mDirtyFlags` into `l` under the lock and clears the field. When `7L & l` is non-zero, it pulls `getPaymentOptions()` from the `listener` view model, using null if the view model is null, and calls `updateRegistration(0, ...)` with the result. It then computes `l2 = l & 7L`, compares it against a separate `l3 = 0L`, and calls `RecyclerViewBindings.setObservableItems` when they differ. The extra `l3` variable and the single-letter names hide how simple the logic is.

I'm doing a pure rename. I'll use `fieldId` for the change id, to match the other binding classes in this pass. The flag snapshot becomes `dirtyFlags`, the view model `viewModel`, and the list `paymentOptions`. I'll drop `l3` and compare `listDirty` directly against `0L`, which is the same comparison. I'm deliberately leaving the masks, the branch structure, the null handling and the registration slot alone. Restructuring the method further, for example merging the two `7L` checks, would be tempting, but it would stop the class mirroring the other generated-style bindings and would risk subtle behaviour drift.

The edge cases to keep intact are these. A null view model still passes a null list to the adapter helper. When the mask is clear, the list variable is still null and no adapter call happens. A test should check that a change with id 0 returns true and sets the dirty bit, that any other id returns false, and that rebinding with a new view model passes its list to the recycler view.